The drama search screen no longer builds against the app's current shared code. Its base activity hooks, resource package and list adapter calls still use the old names, so search, paging and the empty state are all broken. The goal is for the screen to build again and behave exactly as before: a blank query shows the "请输入短剧名称" hint, results page in with load-more, tapping a result opens the drama detail at its current episode, and an empty first page shows "暂无相关短剧". Sibling drama screens are being brought onto the same conventions, so this one should follow them.

Today the activity overrides getLayoutId and calls setShowTitleBar and setEventBusEnabled in initView. The shared base activity now exposes getContentLayout, setActionBarExtraVisible and enableEventBus instead, and the other drama screens are moving to those names. I rename the override and switch the two setup calls. The intent stays the same: no title bar, and the event bus on, because onDramaPlayEvent has to keep each item's index current.

The adapter wiring uses unclear short names: adapter.b with a listener type g whose method is a, adapter.k0().a with k, and o1, w, B, A and a1 for list and load-more control. The comment next to o1 and w already says what they mean. o1 replaces the list and w appends to it. B ends loading on a short page and A completes a full one. a1 sets the empty view. Since DramaCollectionAdapter is a BaseQuickAdapter, I use its documented methods: setOnItemClickListener with OnItemClickListener, getLoadMoreModule with setOnLoadMoreListener, setList, addData, loadMoreEnd, loadMoreComplete and setEmptyView. The comments get reworded to describe behaviour rather than letters. A toast helper with a similar short name, e.A, becomes ToastUtil.showToast, and I keep the same message.

The navigation callback passed to ARouter is a bare `new d()` today. In the sibling screens it becomes `new AppPrefs(3)`, so I do the same here to keep the search screen consistent with the collection list. What that constructor argument selects is unclear to me from the call site. I still need to look at how that class implements the navigation callback before trusting it.

The R import moves to com.sousou.night.reader.R, while the databinding, event and adapter classes stay under com.evsaro.night.reader. The empty layout resource is now referenced as layout_callback_empty instead of layout_loadsir_empty. I need to confirm that resource exists under the new name and still contains tv_empty, or the lookup will return null and setText will crash the first time an empty search happens.

Paging logic stays as it is. pageIndex goes up before the request in onLoadMore and is not lowered on failure. A new search resets it to 1. Page 1 replaces the list and later pages append. A page shorter than pageSize ends loading, and a full page completes it. So with 40 results and full pages of 20, page 3 comes back with 0 items before loading ends. Only an empty first page shows the empty view, and that view is inflated once and reused. I am not changing any of this here. I only map each call to its named equivalent and make sure end and complete are not swapped.

A test should pin down the observable behaviour. A blank query shows the hint toast and sends no request. A first page below pageSize calls setList and then loadMoreEnd. A full page calls loadMoreComplete, and the following page is appended with addData. An empty first page leaves an empty list with the empty view showing "暂无相关短剧", and a second empty search reuses the same view instance. Tapping an item routes to /drama/detail with the item's id and its current dramaIndex. The remaining drama screens and fragments need the same treatment so the module compiles as a whole.